When a user has denied a permission such as storage, the dialog's "go to settings" option opens the notification settings page, which has no switch for that permission. That option should open the app's own settings page, where the permission can actually be granted, in every screen that shows this dialog.

In this activity's permission callback, both the rationale branch (`shouldShowRequestPermissionRationale` is true) and the other denied branch show the same `SheetUtils.permissionDialog`. Choosing index 1 calls `NotificationUtil.toDumpNotifySetting`, and any choice then calls `SheetUtils.hidden`. Judging by its name, that helper opens the notification settings screen. That is the wrong place to grant a runtime permission. The dialog is probably copied from a notification prompt, and the same mistaken call sits in many other screens: Mine2Fragment, HomeActivity, MakeMoneyWebFragment, ActivityDescItem and more.

I'll point index 1 in both branches at the `NotificationUtil` helper that opens the app's own settings page, instead of building the intent locally. That keeps all these dialogs on one shared route. I'll also fix the comment that names the old call, and make the same change at every other call site. `toDumpNotifySetting` may still be right for real notification prompts, so I'll leave it as it is. A test should check that option 1 opens the app's settings page in either branch, and that any other option only closes the sheet.